The comment screen and the comment widget each hard-code 12288 as the request code for sending the user to the login screen. The activity has a comment warning that this number must match the one checked in onActivityResult. I want both to use one shared, named value so the two sides cannot drift apart and the number explains itself.

CommentActivity starts AccountManagementActivity with startActivityForResult using the bare number 12288. Its onActivityResult tests requestCode against the same literal. CommentWidget launches the same login screen with 12288 when its context is an Activity, and the result comes back to the hosting activity. The only thing linking the three sites is the repeated literal, with a comment in the activity saying its launch must match its check, so a change to one would quietly break the resend after login. I'll add a named constant to the existing ConstansUtils class and use it in the activity's launch, the activity's check, and the widget's launch. That class is already a utils holder, so it seems a better home than a private field in CommentActivity, which the widget would then have to reach into. The value has to stay 12288 so behaviour is unchanged.

The same cleanup is being done for progress styles and sort types elsewhere, so this fits that pattern. The comment that cites 12288 should now refer to the constant. A test should check that a RESULT_OK result carrying the constant's request code still goes into the resend branch. It should also check that any other request code is ignored.